The methods on AccountSource have names that don't match what they do. changePassword actually confirms a password reset with a code, and deleteAccount sends a forgot-password email. Callers like the password-change validation read misleadingly. The names should match the underlying data-store operations.

Right now validatePasswordChange runs passwordErrorsSingle and falls back, through switchIfEmpty, to userRepository.changePassword(code, newPassword). The repository forwards that call to dataStore.confirmPasswordReset, so the name hides what really happens: a reset is confirmed with a verification code. The interface has the same problem elsewhere. deleteAccount forwards to forgotPassword, fetchAccount to resendCode, login to confirmSignUp, and so on. I'm renaming the interface methods to match the data-store calls they delegate to. I'm not wrapping or aliasing the old names, because two names for one call would keep the confusion alive.

In this use case, only the repository call and the KDoc that names it change. The behaviour stays the same: the call is still built eagerly and subscribed only when no errors come back, and confirmNewPassword is still only compared, never sent. Every implementer, caller and test double or mock of AccountSource has to be renamed together, and that probably needs a project-wide search. Tests should check that the repository call happens only when validation finds no errors.